The "my house" list screen no longer builds against the shared screen base class and the pull-to-refresh widget. It still overrides a data-loading hook, and calls empty, error and loading-popup methods, under old names. It also hooks the list's refresh through a listener type whose class and method names are single letters, so it is unclear which callback is pull-down and which is pull-up. Please bring this screen in line with the current base-class and widget APIs, without changing behaviour: pull down reloads from page 1, pull up loads the next page, and empty, error and popup handling stay as they are.

This activity still speaks an older vocabulary. It overrides `loadData` for the first-page load, calls `showEmpty` and `showError` when responses come back empty or fail, and calls `mloadinghintwindow.showLoading(toolbarTitle)` when its two toolbar-driven requests start. It registers pull-to-refresh through `PullToRefreshBase.d<ListView>` with callbacks `a` and `b`. The comments tell me `a` resets `page` to 1, clears `houseList` and refetches, and `b` just fetches the next page. But the names themselves say nothing about which is which.

The pull-to-refresh base class now exposes `OnRefreshListener` and `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Sibling screens are moving the same way: they now override `initData` and use `showEmptyView`, `showErrorView`, `showLoading` and `showContent`. So the base activity has probably renamed its hooks, and this class has to follow or it won't compile. The loading hint window most likely now takes `show(anchor)`. I still need to check that it exists with that signature and still anchors to the toolbar title.

I could keep the old names alive with wrappers in the base class or a shim listener. That only spreads two vocabularies, and the single-letter listener is exactly what makes this code hard to read. A straight rename is the honest fix. I choose `OnRefreshListener2` rather than the single-callback `OnRefreshListener` on purpose. This screen has two different behaviours: reset-and-reload on pull down, and append on pull up. The single-callback form, as the look-house records screen uses it, would fold both into "next page". So the old `a` body goes into `onPullDownToRefresh` and the old `b` body into `onPullUpToRefresh`, word for word.

The other call sites must keep their conditions exactly. `onActivityResult` still reloads via the renamed `initData` whenever `resultCode == 1`, whatever the request code. The end of view setup still triggers the first load through the same hook. The error view still appears only when `houseList.size() == 0`, whether from the error-status branch or the parse-exception catch. In the network-failure path, the unchanged condition still picks between a connection toast and the error view. The empty view still appears only in the branch it used before, with the "no more data" toast otherwise. `initData` itself still resets `page` to 1, clears the list and shows loading.

A test should pin down the pull directions. Triggering a pull-down on the list resets to page 1 with an empty list before fetching. A pull-up keeps existing rows and asks for the next page. Returning with result code 1 reloads from the first page. A failed first load shows the error view, while a failed later page leaves rows visible. Both toolbar requests show the hint popup when they start.